The online screens reach their layouts, views, strings, arrays, colours and menus through a separate AppResources holder (AppResources.Id, AppResources.Layout, AppResources.String, AppResources.Array, AppResources.ColorResources, AppResources.Menu2). These screens include the observe fragment, the message list, the channel list and the online activity. No other Android code is written this way, and each new resource has to be mirrored in that holder by hand. The online code should use the standard generated R class directly, so resource references stay in step with the XML without that upkeep. Behaviour should not change at all.

Right now the observe fragment reads every resource through AppResources. It shows and hides AppResources.Id.progressBar around the list request. It picks the ICC or FICS command array from AppResources.Array based on model.serverType == 2 and the ObserveType spinner's position. It inflates AppResources.Layout.online_observe and online_follow_observe, and colours the active follow/observe tab underline with AppResources.ColorResources.accent. Menu items are compared against AppResources.Id.menu_follow and menu_refresh. The same pattern runs through MessageListFragment, ChannelListFragment and OnlineActivity.

The trouble is the indirection, not the logic. AppResources.Menu2 and ColorResources don't line up with R's menu and color names, and every id, string or array the XML gains has to be copied into the holder too. If one is missed, the breakage shows up far from the real cause. I'm moving straight to R.id, R.layout, R.string, R.array, R.color and R.menu. The compiler then checks each reference against the actual resources, and the code reads like ordinary Android.

I could keep AppResources and just alias its fields to R. That still leaves a second naming layer with its own odd class names to keep up, so I'd rather drop it from the call sites altogether. Every AppResources reference in this fragment gets its R counterpart under the same resource name: ids, the layouts including spinner_adapter and spinner_dropdown, the observe menu, the dialog_no and online_observe strings, accent, and all eight ICC/FICS arrays.

Some things need care. The ICC arrays must stay paired with the ICC branch and the FICS arrays with the FICS branch, in both the observe-type and follow-predefined lookups. The position-indexed lookups rely on the values array and the text array being in the same order. That holds only if each R.array entry names the same resource the AppResources field pointed at, so I'll check that the names match exactly and that no AppResources field was aliased to a differently named resource. android.R.id.list is already the framework id and doesn't change. The menu handler's comparisons move from AppResources.Id.menu_follow and menu_refresh to R.id.menu_follow and R.id.menu_refresh. Where the fragment creates the adapters and the follow dialog, those same adapters, listeners and dialog remain in place.

The other online classes need the same conversion: OnlineActivity's status, login-error, expired-account and snackbar strings, plus the two list fragments. Other files that still use AppResources need it as well. Each file needs the R class of the application package importable, or already in its package. Once nothing refers to AppResources, it can probably be removed. I still need to look at whether anything outside these screens uses it before I delete it.

Testing should confirm nothing changed. On both ICC and FICS, the observe list request should send the same command for each spinner position. The progress bar should show while waiting and hide when message 1006 arrives. The follow dialog tabs should switch the prefix between "follow " and "observe " and move the accent underline. Both menu items should still trigger. The saved spinner position should persist under online_observe_type_icc or online_observe_type_fics. A build that compiles with no AppResources references in the converted files is the main check that every name lines up.